The data binding classes recognise the view-model variable by the bare number 4, both in setVariable and in the id passed to notifyPropertyChanged after a new model is set. If the generated variable ids shift, for example when a layout variable is added or renamed, these classes silently stop accepting their model and report the wrong property. They should follow the project's generated id for the "vm" variable.

Today SearchFragmentBinding.setVariable calls setViewModel only when variableId equals 4 and returns false for any other id. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(4). That 4 is meant to be the id of the vm variable in the generated BR class, but it is written as a literal. The ids in BR are probably assigned from the sorted set of variable names, so adding a variable could move vm to a different number. The hardcoded check would then reject the real id, and listeners would be told about the wrong property. I will import com.prilenex.edu.BR and use BR.vm in both places, and update the doc comment that mentions notifyPropertyChanged(4). Keeping the two uses on the same symbol preserves the rule the comment states: the id setVariable accepts is the id that gets notified.

The same literal appears in the other binding classes (StudentCircle, Enterprise, Login, ChangePsd and others), so all of them get the same edit. Some import the aliyun R rather than com.prilenex.edu.R, so the BR import needs checking per file. I still need to confirm that BR.vm currently equals 4. A test should check that setVariable(BR.vm, model) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.vm.